The passport SDK's send-verify-code request still decodes its reply with the old passport proto type, while the rest of the SDK's account requests (unbind, update account, and others) are being moved to the shared nano-generated response messages under the common pb package. The send-verify request should parse its reply with the shared message like its siblings, and keep handing back the flow number. Otherwise it stays tied to a proto set that is being retired and no longer matches what the server sends.

Today SendVerifyRequest is parameterised on SendVerifyProto.Response from the passport proto package. prepare() stores that class as responseClass. createHandler() builds a SendVerifyResponseHandler, which is a PbResultHandler on the same type, and convertResponse returns response.flowNo. The neighbouring requests are moving to the nano messages in the generated pb package, so this one needs to follow. If it stayed behind, it would be the last one still depending on the old passport protos.

The new SendVerifyResponseProto.SendVerifyResponse carries a CommonResponseProto.BaseResponse in field 1 and a flowNo string in field 2. That means the field the handler reads keeps its name, and the conversion body stays the same. Only the type changes: in the import, the class's generic argument, responseClass, the createHandler return type, the handler's superclass and the convertResponse parameter. Unlike the unbind request (base.value becomes base.retCode) and the update request (account becomes accountInfo), no field access needs renaming here. The nano class defaults flowNo to an empty string, not null, when the field is missing. That is harmless, because per the existing comment SendVerifyListener drops the flow number and the session gets null anyway.

I have not checked whether PbResultHandler reads the base retCode generically off the new type; that still needs a look. A test should feed serialized bytes, with a base plus flowNo, through responseClass parsing and the handler, and assert that the flow number comes out. It should also assert that an error retCode in base still reaches the failure path.